On the camera settings screen, the dialogs for camera settings and for messages such as the licence text come up turned as if the screen were landscape, even when the phone is held in portrait. They should show upright in whatever orientation the screen has when they open.

Both dialogs are added with commitAllowingStateLoss() and then executePendingTransactions(), so the fragment exists straight away, but nothing tells it which way the screen faces. SettingMessageDialogFragment probably defaults to a landscape layout and turns its panel to match, which leaves it sideways on a portrait screen. CameraSettingsDialogFragment offers the same setOrientation hook and is probably affected the same way. My fix is to call setOrientation with getResources().getConfiguration().orientation right after the pending transactions run. That puts the call in the activity, which knows its configuration, and keeps the fragment's default for other callers. For the camera settings dialog the call goes inside the existing fragmentManager null check.

An edge case is how setOrientation acts once the dialog's window is already built, since it has to turn a panel that already exists. That needs a look in the fragment. The activity test should open the licence dialog in portrait and assert that the first child of the window's decor view has a rotation of 0.